The shared test helper that walks a view tree to find a view of a given type, along with its containing class, is package-private. Tests in the app's own package, and a start example that prints and pictures the screen, cannot reach it. They need to use it directly rather than copy it.

The BandTabs helper is a package-private final class. It holds the band list, the newest-slot rule, the image URL builder and a static find method that returns the view itself when it is an instance of the requested type, and otherwise presumably searches its children. New tests in com.evrolix.himawarisatellite need find: they use it to pull the first tab's WebView out of the view pager, and the ViewPager and TabLayout out of android.R.id.content. From another package, neither the class nor the method is visible.

I could duplicate the search in each test class, but a single helper is better. So I make the class public and only find public. BANDS and the URL helpers stay package-private because the new callers do not use them. A test should check that find locates the pager's WebView from MainActivity and the ViewPager and TabLayout from each region screen.